A message scheduled with "send later" goes into the outbox with its send time, but the sync that pushes the outbox to the server is requested right away. The sync should wait until the scheduled time, so that delayed messages go out when they are due.

When a message is queued, the code builds an OutboxItem whose send-on date comes from the "send_on" extra, falling back to now. It then calls requestSyncToServer on MailSyncRequester for "INBOX/draft" when action is 5, and "INBOX/sent" otherwise. That request carries no timing, so a scheduled message triggers an immediate sync. Whether that sync sends it early or simply skips it, nothing wakes up later to send it on time. The fix is to pass a delay into the request. I read the send time into a local once, use it for the outbox item, and pass sendOn minus now. Deriving it inside the requester would mean decoding the intent there a second time.

A send_on in the past, or a missing one, must not produce a negative delay, so I clamp with Math.max(0, ...). The plain-send case stays at zero. requestSyncToServer needs a new parameter, and every other caller needs a look. The sync itself probably runs through WorkManager, so the delay can become an initial delay on the work request. The test should schedule a later send and check that the message stays in the outbox and not on the server. It should also check that the enqueued sync work is delayed, not run now.